The app-wide accessor for the current user has a vague name. Nothing in the name says it means the logged-in user, so callers like the About screen's share text and school title read ambiguously. Every screen should fetch that user through one clearly named accessor.

In this screen, the TYPE_SHARE branch builds shareText from App.getInstance().getUser().getUser_nicename() with no null check. The comment there says this mode expects a user object to be present. The school-title path calls the same accessor only inside UiUtils.isLogin(), then reads getUsers_school() and getSchool_name(). The name getUser() probably hides that it returns the logged-in user. So I'm moving every caller to getLoginUser(), which says that directly. Keeping an alias on App would leave two names for one thing.

This is a rename only. Neither branch should change behaviour, and I'm not adding null handling to the share branch. The comment in the share branch names the accessor, so it gets updated as well. Many other screens call the old accessor, among them the popup, live, edit-info, school and barrage code, so they all have to switch. App itself still needs a look. A test should confirm the share text still starts with the nickname and the school title still comes from the user's school name.